Reordering columns by drag and drop in the table column settings list often drops the column in the wrong place. The item lands one slot off from the gap shown while dragging, especially when moving a column upward or hovering the upper half of a cell. It also drops when released over its own cell. The drop should land exactly where the gap is shown, and releasing over the dragged column itself should change nothing.

The hover handler in TableColumnSettingsDragContext currently sets lastIndex to the raw index of the hovered cell, and it does so right after the self-hover early return. It sets it before the upper-half adjustment that decrements hoverOverIndex, so the visual gap and the stored drop position disagree. It also ignores that the dragged column is removed from its original slot before being reinserted. The gap opens after hoverOverIndex. When that index lies above the source (hoverOverIndex < moveTargetIndex), the insertion index is hoverOverIndex + 1. When it lies below, removing the source shifts everything up by one, so hoverOverIndex itself is the right insertion index. And when the hovered cell is the dragged column, the early return leaves lastIndex at whatever an earlier hover set it to, so a release there still moves the column.

My fix is to compute lastIndex after the half-cell adjustment, using that conditional. In the self-hover branch I reset lastIndex to -1, which already means "no drop position", so releasing over the dragged column leaves the order unchanged. I also reword the field comment, because the value is no longer simply a cell index. The drop handler that consumes lastIndex probably assumes remove-then-insert semantics, and I need to confirm that. A test should drag from index 2 over the upper and lower halves of cells above and below the source, check that the resulting order matches the gap, and check that hovering the dragged column and releasing leaves the order unchanged.